When the connect screen opens, it loads the list of available countries, and that network fetch currently runs on the main thread. This can freeze the UI or fail outright on Android. The country list should load in the background so the screen stays responsive.

In ConnectScreen, a LaunchedEffect(Unit) calls activity.fetchZoootAvailableCountries() inside runCatching and stores the result in countriesJson. LaunchedEffect runs in the composition's coroutine context, which is the main dispatcher. If the fetch is a plain blocking call, and its use here suggests it is probably a blocking network request, it stalls the UI thread. On Android it may also throw NetworkOnMainThreadException, which runCatching then swallows, so the list stays empty with no error shown.

I plan to wrap only the fetch in withContext(Dispatchers.IO). The assignment to countriesJson then happens back on the main context, which keeps Compose state writes where they belong. I prefer this over launching a separate scope because the call stays tied to the composition and is cancelled with it. runCatching still wraps everything, so failures stay silent as they do today. Dispatchers is already imported; only withContext needs importing. A test should check that countriesJson gets filled after the screen starts and that the fetch does not run on the main thread.